In FooterListGradeAadapter, the list of Grade objects is held in a field and constructor parameter named `tags`. That name misleads anyone reading or changing the adapter. It should be named after what it holds, matching the grade filter adapter and the other renames in this cleanup. Behaviour must not change.

FooterListGradeAadapter keeps an ArrayList<Grade> by reference in a field called `tags`. The constructor parameter has the same name. getCount, getItem, getItemId and getView all read that field. The name probably comes from copying a tag adapter, and it makes a grade list look like something else. GradeFilterListAdapter has the same problem, so I'm renaming both to `grades` in one pass. I'm doing the same kind of naming cleanup in TeacherApprovalActivity, TeacherApprovalAdapter and ChildsAdapter.

This is a pure rename. The field is private, so nothing outside the class refers to it, and callers pass the list by position, so no call sites change. I'm leaving some oddities alone, because fixing them would change behaviour rather than naming. getItem and getItemId return the list size instead of the item or the position. The "" concatenation renders a null grade_name as "null". The misspelled class name stays too, since renaming a class reaches into other files. No new test is needed beyond a compile check and confirming the footer list still shows grade names.